Item layouts for list rows in the portrait and resource-pool screens follow no shared naming scheme. Some use an item_ prefix, some use an _item suffix, and some have vague names like item_count or numeric suffixes like item_portrait_company3. Rows for the same model also use different layouts on different screens. That makes the layouts hard to find and reuse. The wanted outcome is one consistent, descriptive naming scheme for list-row layouts, with every ItemBinding pointing to the correctly named layout.

In PortraitDetailViewModel, the pool list binds Portrait.ResourcePoolNum to item_resource_pool_num, and the company list binds PortraitCompany to item_portrait_company. PortraitMatchViewModel shows the problem: it renders the same PortraitCompany through item_portrait_company3. I am settling on an item_list_ prefix followed by what the row shows. Company rows on both screens will use item_list_portrait_company. The detail screen's pool rows get item_list_imported_resource_pool. This is a rename and consolidation of resources. Each ItemBinding keeps its variable id, so 5 stays 5, and its model type.

The risk is that Android layout references are resolved at compile time. Any leftover reference to an old name breaks the build. A layout whose old name persists as a duplicate file just leaves dead copies behind. Merging two company layouts into one name only works if the surviving layout declares a binding variable that matches id 5 and a type PortraitCompany fits. I still need to check that each XML file is renamed or merged, and that adapters, popups and activities elsewhere are updated to match. Because resource references are checked at compile time, a clean build pins down most mistakes. A quick run through each list screen then confirms the rows still bind and render.